The video chat guide screen still calls utilities through short, unclear names such as ToastUtils.E and ToastUtils.G. It also starts calls through a synthetic startCall$default helper that takes a raw bitmask. This is hard to read and easy to get wrong. The screen should call the readable toast and call-start APIs directly, and its user-facing behaviour should stay exactly as it is now.

Today this activity shows the float-view permission toast with ToastUtils.E, passing a string resource and toastFlag. It shows the "open permission first" message with ToastUtils.G, passing a string. Starting the call goes through RtcManager.startCall$default with the INSTANCE, the arguments 1 and i, null, a mask of 4, and a trailing null. The mask-based helper hides which argument is being defaulted. The single-letter toast names give no hint about duration or style. Other screens are already moving to ToastUtils.showShort and direct member calls. I want this one consistent with them, so I'm switching both toast paths to showShort and calling RtcManager.INSTANCE.startCall(1, i, null) directly.

The main risk is semantic drift. I need to check that showShort with a resource id and toastFlag resolves to the same overload E used. I also need to check that showShort with a String matches G. For startCall, mask 4 means the third parameter was defaulted. Passing null explicitly only matches if that parameter's default is null, so I should confirm that before relying on it. The hasStartedCall guard stays set before the call either way. A test should pin down that the toasts still appear with the same text on both permission paths, and that startCall receives type 1 with the given id.